In the picture list screen, switching category behaves inconsistently. The "all" button and the first four category buttons open the new grid at its start. The buttons for cate05 through cate08 keep whatever position the user had in the previous category. As a result, picking one of those later categories can open the grid scrolled to an unrelated index, or past the end of a shorter list. Every category button should open its grid at the beginning.

Each category button's onClick sets `cate` and swaps the button backgrounds. The handler for "all" also sets `position = 1`, and a comment there says the same holds through cate04. The handlers for cate05, cate06, cate07 and cate08 set `cate` and the backgrounds but never touch `position`. So the index left over from the last category is still there when the grid reloads. Those four handlers simply lack the reset. That makes the behaviour look accidental, and the existing comment merely records the gap rather than justifying it.

The smallest consistent fix is to add `position = 1` right after the `cate` assignment in each of the four handlers, matching the others. Pulling the shared logic into a helper would be tidier, but it would touch every button for a one-line behavioural fix. I'll also rewrite the comment on the "all" handler so it states the uniform rule. Whatever later reads `position` to load or scroll the grid should work unchanged, but I should still check it treats 1 as the start. A test should pick a category, move away from position 1, then tap each of cate05 to cate08 and confirm `position` is 1 and the grid opens at its first item. It should also confirm the earlier buttons still reset.